Throughout the Spaces2 map screen and several other fragments and dialogs, `basicActivity` is explicitly cast to `FragmentActivity` (and in one spot to `Context`) before being passed to dialog constructors or helpers. These casts add noise and make the code look as if the type might not match, and the compiler probably reports them as unneeded. Pattern-matched results in the booking availability check are also cast again after the `is` branch already narrows them. I want these redundant casts gone so the code reads cleanly and builds without those warnings, with every dialog and popup behaving exactly as before.

In `Spaces2MapFragment`, `BusyDialog`, `SuggestionDialog` and `CXDialog` are all built from `basicActivity as FragmentActivity`. The same pattern appears in the booking extension for the map fragment, in `ReservationsListFragment` with `InfoDialog`, and in the secondary `BasicFragment` constructors of `InfoDialog`, `QuestionDialog` and `CancelDialog`. `ShareWithFragment` casts it to `Context` for `GlobalSetting`. None of these casts seems to carry weight: `basicActivity` is probably declared as a `FragmentActivity` subtype, and that already satisfies both `FragmentActivity` and `Context` parameters. I still want to confirm its declared type and nullability before dropping anything. If it turned out to be nullable or a looser type, removing the cast would fail to compile rather than fail quietly, so the compiler will catch a wrong assumption.

The fix is to pass `basicActivity` directly. I also drop the `androidx.fragment.app.FragmentActivity` imports where nothing else in the file uses them. In the map fragment and the booking helper, the only uses were the casts. The dialog classes still need the import for their primary `FragmentActivity` constructors. I could instead add an extension or an accessor that returns `FragmentActivity`, but that would only move the same redundancy somewhere new. Removing the casts is the plain answer. The same thinking applies in `checkAvailable`. Inside `is ResultWrapper.GenericError` and `is ResultWrapper.Error`, Kotlin already smart-casts `it`, so the explicit `as` and the standalone `it as ResultWrapper.Error` can go. `it.error` is smart-cast to `UnauthorizedException` after the `is` check, which relies on `error` being a stable `val`. If it is not, the compiler will refuse and I will know.

At runtime nothing should change, because the casts never altered which object was passed. Verification comes down to a clean compile with no "no cast needed" warnings left in these files. A quick manual pass would confirm that the busy, suggestion, standard-duration, building-selection, resource-error and check-in failure dialogs still appear with the same messages.